Failed saves of detections to the text or CSV file go unnoticed unless debug output is turned on, so users think their results were written when they were not. These failures should always reach the user as an ImageJ error dialog. The track-saving routine should also stop cleanly when its header cannot be written, and it should not leave its input file open.

In IOTools, when writing fails, saveDetectionsToTXTFile and saveDetectionsToCSV report the failure through log(). That helper probably only prints when debugMode is on, so with debug off the failure is silent. I'll route the "[ERROR]: Cannot save detections into …" messages through IJ.error and keep the exception text in log(). That way the detail stays a debug aid while the user always gets the dialog. A test should set debugMode to 0 and pass a directory path where a file is expected, so both saves fail. It should then assert that exactly those two dialog messages appear, in that order.

The track routine has related problems. If writing the header throws, it shows "Unable to save particle positions (1)" but carries on and tries to read and write anyway. I'll return right there. Before relying on that, I still need to check how the writer gets closed on that path. Also, the BufferedReader is declared inside the try and only closed on the success path, so a read error leaves it open. I'll hoist it to a variable that starts as null and close it in a finally, logging any close failure. On success it is still closed once inside the try as before, so the finally closes it a second time, which is harmless for a BufferedReader.